Playing an episode from a show page passes the show's title into the playback call as its source. The source value should not be filled with the show title. Separately, the view model has an unused repository parameter that carries no explanation, and readers wonder why it is there.

When a play intent comes in, the view model tracks the play with eventTracker and then calls playPauseEpisodeUseCase.playPauseEpisode. It passes episodeUri, passes mutableState.value.showTitle as source, and passes mutableState.value.referringSource as sourcePage. A display title is probably not what the source argument is meant to hold, so I pass null instead and leave sourcePage and the tracking call as they are. I am assuming the use case accepts a nullable source, and I still need to check that against its signature and the other callers. A test should assert that playPauseEpisode receives a null source together with the unchanged referringSource as sourcePage.

The constructor keeps showRepository, and it is already marked @Suppress("unused"). I am not removing it, because the graph supplies it and removing it would mean editing the wiring elsewhere. Instead I add a short comment saying the graph passes the store and the analytics client as well, and that the page reads its show through the use cases and reports through the tracker, so neither is read here.